The view binding classes, ItemColumnClassListBinding among them, implement an unclearly named interface s.a_2 and expose their root through a method called h(). They should implement the standard androidx ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them.

Right now ItemColumnClassListBinding implements a_2, imported from a package named s, and overrides h() to return the LinearLayoutCompat rootView. The purpose of a_2 and h() is unclear from their names. Because of this, the binding cannot be passed to anything that takes androidx.viewbinding.ViewBinding. The many other generated-style binding classes follow the same pattern, so the fix is one shared mechanical edit: import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). The covariant LinearLayoutCompat return type and the @NonNull and @Override annotations stay as they are.

Renaming h() breaks any caller that still uses it, so call sites across the project still need a look. So do any helpers that are typed on a_2. Once nothing refers to s.a_2, it can probably go. I also need to check that the androidx viewbinding dependency is on the classpath. A test should confirm that the inflated binding is an instance of ViewBinding and that getRoot() returns the root LinearLayoutCompat.